The article detail screen's data binding class exposes view fields whose names and positions no longer match the views in the article detail layout. Code that asks for the back button, avatar, like animation, comment count, publish time or title either fails to compile or, worse, compiles and touches the wrong view: `tvTitle` and `ivBack` exist but are wired to a different slot. The binding's fields should carry the names of the views they actually hold, so the screen's controls and texts are reachable by their real names and each reference lands on the intended view.

Right now `ActivityArticleDetailBinding` declares fields such as `ivArticleCover`, `coordinatorLayout`, `civAvatar`, `ivFavorite`, `lottieLoading`, `rvComments`, `tvSource`, `tvDate`, `tvAuthor`, `tvTag`, `tvSummary` and `tvContent`. The protected constructor takes the views positionally and assigns each parameter to the field of the same name. Its own doc comment warns that swapping two same-typed parameters still compiles but binds the wrong views. That warning is the whole problem here. The article detail screen works with a back button, avatar, comment icon, collect icon, like animation, attention label, comment count, user name, publish time, article title and an input prompt. The current names describe different views, and several of them probably no longer match any view in the layout.

The type sequence at each constructor position is already right, which makes the mismatch easy to miss. Position by position, the parameters run ImageView, CoordinatorLayout, CircleImageView, three ImageViews, a LottieAnimationView, an ImageView, and then eight TextViews before `divider`. That order holds before and after. So I keep every type and position and change only names. The second parameter becomes `ivBack`. The Coordinator becomes `contentLayout` and the avatar becomes `ivAvatar`. The five icon slots become `ivComment`, `ivMore`, `ivCollect`, `ivLike` (the Lottie one) and `ivShare`. The list becomes `recyclerView`. The TextViews become `tvAttention`, `tvCommentNum`, `tvUserName`, `tvPublishTime`, `tvReadCount`, `tvArticleTitle`, `tvInput` and `tvTitle`. Field declarations, parameter names and assignments must move together so each `this.x = x` stays one-to-one.

I could instead keep the old names and rename the ids in the layout and screen code. But the screen code and the sibling bindings already use the newer vocabulary. `ActivityLawCircleCaseDetailBinding` is moving to `ivBack`, `ivAvatar`, `ivLike`, `recyclerView`, `tvCommentNum` and `tvUserName` too, and `LccaseDetailCommentBinding` to `ivLike` and `recyclerView`. Aligning this class with them keeps the detail screens consistent. Reordering parameters to match the old layout order is also wrong, because the order is fixed by whatever subclass calls `super`.

The edge case that worries me is the set of names that survive but change position. `ivBack`, `ivShare`, `ivMore` and `tvTitle` exist under both namings. `ivBack` moves from the tenth view slot to the second. `ivShare` moves from the first icon slot to the fifth. `tvTitle` moves from the first TextView to the last. Any caller using these names keeps compiling after the rename, yet the view it gets depends on what the implementing subclass passes at that position. So I need to check that subclass's `super` call. The views it passes must line up with the new meanings, or the back button will end up on whatever view sits in slot two.

Beyond this class, every caller of the removed names needs updating, such as `binding.ivFavorite`, `lottieLoading`, `rvComments`, `tvDate`, `tvAuthor` and `tvContent`. The compiler flags those, so they are the easy part. The silent ones are the surviving names, and I will review their call sites by hand. The `ViewStubProxy` parameter still needs `this.` because it shares its name with its field. `_bindingComponent`, which goes to `super`, is a separate value, and I leave both alone. The sibling binding classes get the matching renames in the same pass so nothing dangles between them.

A test should inflate the article detail layout through this binding and assert each field against the view it is meant to hold. It should check that `ivBack` carries the back button's id, that `ivLike` is the Lottie view, and that `tvTitle` and `tvArticleTitle` are two distinct TextViews with their expected ids. The surviving names `ivBack`, `ivShare`, `ivMore` and `tvTitle` need explicit checks, because a positional slip there would compile cleanly and pass any test that only checks for non-null fields.